The bow menu destroys items. If a player carries one of their own items on the cursor and clicks a bow slot, the item is replaced by the bow. If they click a filler pane, the cursor is simply emptied. Clicks outside the window, such as dropping the cursor item, can also be caught by the menu's checks. The menu should only ever replace or clear its own bows and leave the player's items alone.

Right now the click handler treats any raw slot below bows.size() as a bow slot. That includes negative raw slots, which Bukkit uses for clicks outside the window. Those clicks get cancelled and then index bows with a bogus key. A plain bow click calls setItemOnCursor with the bow no matter what is on the cursor, so a feather or sword held there is simply gone. A filler click always sets the cursor to AIR, which also wipes whatever the player was holding. The intent was to stop bows leaking out of the menu, but the check never asks what is actually on the cursor.

I'll require the raw slot to be non-negative before treating it as a bow slot. On a normal bow click, the cursor should only be overwritten when it is AIR or already holds one of this menu's stacks, checked with bows.containsValue. Filler clicks should clear the cursor only when it holds such a stack. Shift-clicks keep adding to the inventory. The sibling BowInventory class in the other module has the same logic and needs the same fix. A test should give the player a feather, pick it up onto the cursor, click a filler slot and then a bow slot, and check that the cursor still shows the feather. Clicking raw slot -999 should then drop it normally.